Tapping Add to Cart on the product details screen crashes the app when the product has not finished loading or failed to load, and also when the loaded product has no default variant. In those cases the tap should simply add nothing, and a product without a variant should still be addable, instead of crashing.

Right now the else branch of the add-to-cart handler assumes productId and variantId already hold numeric ids from a loaded response, and it calls toInt() on both. Before the response arrives, or after a failed lookup such as an unknown product id, productId is not numeric, so toInt() throws. variantId comes through as the literal "null" when no default variant was sent, so it throws too, even for a loaded product. The fix is to enter the branch only when productId.toIntOrNull() is non-null, and to pass variantId.toIntOrNull() so a missing variant becomes null. addToCartApi probably needs a nullable variant parameter, which I still have to check. I prefer gating the whole branch over adding try/catch around the parse, because an unloaded product should do nothing at all.

The guard also covers the guest path, since it sits inside the same branch. A test should open details for an id that is not found, wait for the dialog to close, tap btnAddToCart, and assert that GuestCartList stays unset.